The vendor product image fragment, and several sibling vendor fragments, use short, unclear method and type names (F0, I0, M0, d1, e1, G1, P1, d0, e.c.a.b.d_2 and similar) where the AndroidX Fragment and Universal Image Loader APIs are expected. The code is hard to read, and these methods probably do not override or call the real framework callbacks. Attach, create, view creation, resume, state saving, activity results and permission results should all run through the standard lifecycle. Image loading and preview placeholders should use the library's real API.

Right now VendorProductImageFragment extends Fragment, but its lifecycle entry points have names like F0, I0, M0, d1, e1, D0 and c1. Each is marked @Override, and F0, I0, d1, e1 and D0 call super with the same name. Its helpers are just as opaque: Q1 and W1 in the attach step, M() for arguments, d0() for resources, G1 for permission requests and P1 in newInstance. The bodies make clear what each method is meant to be. F0 stores the context, builds MyPreferences and turns on options-menu and retain-instance behaviour. I0 reads product and imageItem from the arguments and then from saved state. M0 inflates fragment_vendor_product_image_add. e1 writes the same two keys back out. I should map each name by what it does, not guess from the letters.

The cause is that these names do not match the AndroidX Fragment or Universal Image Loader APIs. The image loader is typed as e.c.a.b.d_2, and its options builder is configured through single-letter calls (v, y, A, t, u, then w and t on a configuration builder). The preview listener overrides a method called b. In practice the fragment cannot be trusted to receive onAttach, onCreate, onCreateView, onResume, onSaveInstanceState, onActivityResult or onRequestPermissionsResult. So arguments may never load, the view may never inflate, and picked images may never reach the preview.

I will rename each override and call to its real counterpart. F0, I0, M0, d1, e1, D0 and c1 become onAttach, onCreate, onCreateView, onResume, onSaveInstanceState, onActivityResult and onRequestPermissionsResult. Q1 and W1 become setHasOptionsMenu and setRetainInstance, M() becomes getArguments, d0() becomes getResources, G1 becomes requestPermissions and P1 becomes setArguments. For the loader I will use the nostra13 types. The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), ImageScaleType.EXACTLY_STRETCHED and bitmapConfig RGB_565. The configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and a WeakMemoryCache, followed by ImageLoader.getInstance() and init. I could add imports instead. I prefer fully qualified names, because they keep the import block untouched and make the library origin obvious at each use.

Some behaviour must be preserved exactly. In onCreate the arguments are read first and saved state second, so saved values override those from newInstance. onSaveInstanceState must keep writing ExtraKeys.product and ExtraKeys.productImage before calling super. In the activity-result path the order matters: results other than RESULT_OK return early, and case 200 compresses into uploadFilePath while the other picker case uploads pickedImagePath unchanged. The preview listeners become SimpleImageLoadingListener subclasses that override onLoadingStarted. They set no_media before delegating to super, and the picked-file previews go through displayImage. Permission request codes 1 and 2 must stay in step between requestPermissions and the switch in onRequestPermissionsResult.

The sibling fragments use the same pattern and need the same treatment. VendorFilterAddFragment, FragmentVendorPayments and VendorCategoryAddFragment type their loaders as e.c.a.b.d_2 and call P1, G1, d0 and V(). Those become setArguments, requestPermissions, getResources and getLayoutInflater. Lifecycle imports change to Observer and ViewModelProviders, and ViewModelProviders.c(...).a(...) becomes of(...).get(...). The adapter call k becomes notifyItemInserted. Further files probably follow the same pattern and still need a look.

A test should check several things. A fragment built with newInstance reads product and imageItem in onCreate, and a recreated fragment prefers the saved-state values. onCreateView inflates the layout. A denied storage permission requests code 1 and a missing camera permission requests code 2. A non-OK activity result leaves pickedImagePath, uploadFilePath and the preview untouched. Finally, the loader is initialised with RGB_565 and memory-only caching.